The chat tests each carry their own copy of the same chores: placing the device at a location, typing a question, tapping send and idling the main looper until the reply arrives. The copies have drifted. They grant different permissions, fake the location in different ways, sleep for different intervals and use different rules for when a reply is complete. The places-and-mobility chat test should drive the chat screen the same way the other chat tests do, so that a fix to how replies are awaited applies to every test at once.

In the places-and-mobility test, `chatAt` grants both fine and coarse location permissions. It enables the GPS provider and sets a last-known location before building `MainActivity`. The question helper fills `input_text_field`, clicks `button_send_message`, then idles the main looper with 10 ms sleeps for up to 20 s. It stops once the adapter's `itemCount` equals `getMessages().size` and the count has grown past `before + 1`. Anything after `before + 1` counts as the reply. The public-transport, city and plain chat tests each hold a near-identical version, and the shared helpers are replacing all of them.

I'll have `chatAt` call the shared `locateAt` and take the reply from the shared `ask`. That `ask` is an extension on `MainActivity`, and this test already has its own function by that name, so I'll import it under an alias, `askChat`, to avoid the clash. I keep `before` because the map lookup still uses it to find a `MapContent` message newer than the question. Two things behave differently now, and I need to check the marker assertions still hold with them. `locateAt` grants only fine location and uses `simulateLocation` rather than a last-known fix. The reply is now whatever follows the user's last bubble, not everything after a remembered index.

One edge needs a look. The shared wait only checks that the loading row has gone. It no longer requires the list to have grown, so if the send path adds that row asynchronously, the wait could end before the answer starts. The non-empty assertion on the reply should catch that. The tests should still pin down that every question gets a non-empty reply and that map answers carry the expected markers.